When a recommended-article item is added to a news detail Epoxy controller without a page name, nothing complains. The page name should be mandatory: adding the item without one should fail immediately, so the omission surfaces during development instead of producing items with a missing page name.

NewsDetailRecommendArticleItemViewModel follows the generated-model pattern. It records which attributes have been assigned in the bitset assignedAttributes_epoxyGeneratedModel, and the page name is tracked at index 2. Today the model inherits addTo from EpoxyModel unchanged, so an item built without setPageName goes into the controller silently. I want to validate that attribute when the model is added, because that is where Epoxy models normally enforce required attributes. Validating in the constructor cannot work, since setters run after construction. Waiting until binding would be too late and would make the failure harder to trace back to the builder code.

I'll override addTo with an EpoxyController parameter. It calls super.addTo first and then throws IllegalStateException with "A value is required for setPageName" if bit 2 is unset. I still need to confirm that the page-name setter really sets bit 2, and that every caller in the controllers sets it. A test should add a model without a page name and expect the exception, and should confirm a model with a page name adds normally.